When a camera photo is saved as a note attachment, the old image is deleted before the new one is written. If saving then fails, the user loses both images. The camera picture and its stored reference are also cleared even when saving failed, so the shot is gone too. Nothing should be discarded until the new image is safely saved.

Today doInBackground in SaveImageCameraTask deletes the file at `image` first and only then calls PictureTools.saveImageLowerQuality. If that call throws, the catch path returns false, but the previous attachment is already gone. onPostExecute only calls onSavedImage when the result is true. Past that branch, it always deletes selectedImage through the content resolver and clears the stored camera picture, and the existing comment says this happens on both paths. A failed save therefore wipes the old image, the new photo, and the pref that points at it.

I'll call saveImageLowerQuality first and keep its result in a local `saved`. The old file is deleted only after that returns, and then `saved` goes into `image`. A failure now leaves the old file untouched. Because a failed deletion of the old file is already caught inside its own try, it won't turn a good save into a false result. In onPostExecute I'll return early when the result is false, so the camera uri and the pref survive for a retry. I'll update the class doc and drop the "runs whether or not" comment. SaveImageTask has the same delete-before-save order and gets the same reordering. A test should make saveImageLowerQuality throw and check that the old file, the camera uri and the pref all remain. On success, it should check the old file is deleted and onSavedImage gets the new path.